The generated request structs, such as AppLoginSendSmsReq, AppCredentialLoginReq, AppCommonParam and AppSubUserRegisterReq, do all their equality checks, serialization, deserialization and debug display through helpers that are all named `a`. Reading a line like `JceUtil.a(this.credential, t.credential)` or `is.a(this.uid, 4, true)` does not show whether it compares, writes or reads, or how. I want these calls to carry names that say what they do, for equality, writing, reading and display, so the structs can be reviewed and maintained. Wire format and equality results must not change.

In this struct, `equals` chains `JceUtil.a` over header, credential, protoInfo, deviceInfo and uid. `writeTo` calls `os.a(value, tag)` for each field, skipping tags 2 and 3 when protoInfo or deviceInfo is null. `readFrom` calls `is.a(template, tag, required)`, with header, credential and uid required and the two info structs optional. `display` calls `_os.a(value, name)`. One overloaded name covers four unrelated jobs, and within `JceUtil` it hides four comparisons: object, byte array, long and boolean. The sibling structs use the same pattern, so readers have the same trouble throughout.

For the stream and displayer classes, one descriptive verb per class is enough: `write`, `read` and `display`. Their overloads by argument type are natural, and each class has only one job. For `JceUtil` I want a separate name for each comparison kind rather than a single `equals` overload. A static two-argument `equals` beside `Object.equals` reads badly. Overloading on a long or boolean next to an Object overload also invites boxing surprises. Above all, a reader should see at the call site that credential is compared as a byte array and uid as a long. So the struct fields map to `equalsNullSafe`, `equalsByteArray`, `equalsLong` and `equalsBoolean`.

Behavior has to stay byte-for-byte the same, so overload resolution matters. The `(JceStruct)` casts on protoInfo and deviceInfo in `display` must stay, so the struct overload is still chosen. `read(this.uid, 4, true)` must still resolve to the long variant that returns a long, with the current value as the default. The byte-array read must still take the one-element template and return something castable to `byte[]`. `equalsByteArray` must keep whatever the old byte-array `a` did. I still need to check that it compares contents and not references, and carry that over exactly. The null checks in `writeTo` and the required flags in `readFrom` are unchanged.

The helper classes themselves have to gain these names. Every generated struct that calls them needs updating in the same change, or the build breaks. That covers the other request structs here and probably more beyond them, and I still need to search the project for every remaining `.a(` caller of these four classes. Keeping the old `a` methods as deprecated aliases is an option, but I'd rather rename outright so no caller is missed.

A test should round-trip an AppLoginSendSmsReq through `writeTo` and `readFrom` and assert it equals the original, with protoInfo and deviceInfo both set and both null. It should also assert that two requests differing only in uid are unequal. Two requests whose credentials are distinct arrays with equal contents should compare the same way as before. Finally, the `display` output for a populated struct should match what it produced under the old names.